In the eKYC screen, rotating the device or having the activity recreated loses the stored required-details data, so the flow breaks afterwards. Separately, when reading profile details fails, the error is swallowed and the user gets no feedback. Both should be fixed.

The activity keeps `requredD`, a string array, as a plain field. On recreation after a configuration change or process restore, `onCreate` runs again and nothing repopulates it, so later steps work with a missing array. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the views are wired up. A Bundle string array fits the data directly. On a fresh start the bundle is null and the field keeps whatever it otherwise gets. If `requredD` is null at save time, `putStringArray` stores null and restores null, which is harmless. The odd field name I keep as is.

The empty catch around the profile-details read hides failures. I'll show the existing `MessageBox` helper with "Unable to read profile details" so the user knows something went wrong. A test should recreate the activity and check that `requredD` survives. It should also force an exception in that read and check that the message appears.